The base activity and the in-app browser screen have been reworked, and the rob-order detail screen has not caught up. It still uses the old base-class context field and the old `openActivity` helper, so it no longer matches what the base class offers. Its flight-number link also puts the URL into the intent under a generic data key, which the browser screen probably no longer reads, so the flight page would not load. The screen should build against the current base activity again, and the flight link should open the browser with the flight page showing.

This detail screen leans on its base activity throughout. It reads the session `sid` from `PrefUtils` with the inherited `context` field. It builds the rob-result and rob-confirm `Dialog`s with that field. The handler shows every network error toast through it: ERROR, TIMEOUT, ERROR_DATA, ERROR_OTHER, and the parse failures for the detail and rob replies. The map opener and the back-navigation path call the inherited `openActivity`. The flight-number span builds an `Intent` to `MyBrowserActivity` and stores the formatted check-flight URL under `DATA_KEY`.

The base class now exposes the context as `mContext` and the start helper as `startToActivity`. The sibling screens `ServiceDetailActivity`, `PingJiaActivity` and `CashActivity` are being moved to those names in the same pass. The browser screen has its own `MyBrowserActivity.URL` key, and `ServiceDetailActivity` switches its flight link from the literal "data" to that key. So the breakage here has two parts. First, the old names probably no longer resolve, so the screen does not compile. Second, if `DATA_KEY` is still around, it is probably not the key the browser reads, so the flight page would open blank.

I could put a `context` alias and an `openActivity` wrapper back into the base class so this file compiles untouched. That would leave two names for the same thing, and the other activities are already dropping the old ones. I would rather rename every use here. For the browser extra, I use the constant the browser itself defines rather than any base-class key. That ties the sender to the receiver, so the two cannot drift apart again.

Behaviour should otherwise stay exactly as it is. The map opener still sends `mapType` 2 to `BaiduMapActivity` and every other value to `GoogleMapActivity`, after the point names and list are set. When `bigOrder` is null, the back path still calls `MyApplication.clearActivity()` before starting `MainActivity`. The flight span still prefers the meet URL when both URLs are present. It still starts the browser only when `flightNoUrl` is neither null nor empty. The ERROR_OTHER branch still sends messages containing the complete-your-profile text to `showBaseInfoTip` and toasts anything else. Every error branch except the two parse failures still makes `getOrderButton` clickable again.

One thing still needs a look: `mContext` must be the activity itself, not the application context. If the base class ever set it to the application context, `new Dialog(mContext)` in `showRobResult` and `showRobConfirmDialog` would fail when the dialog is shown. The toasts and the pref read would work with either. I also want to check that nothing else in this file touches `DATA_KEY`, `context` or `openActivity` outside the spots I am changing. The other callers in the project need the same treatment, and some of them are not in this pass yet.

A test should pin down a few things. Tapping the flight link should send an intent whose `MyBrowserActivity.URL` extra holds the formatted check-flight string. With an empty or null flight URL, no browser should start. The map action should pick Baidu only for `mapType` 2. The detail and rob requests should carry the `sid` from preferences under "sid", defaulting to empty. Showing the rob-result and rob-confirm dialogs on a live activity should not crash.